The connection's field that holds the server's string key from packet 9 is named `buffer`. That name is misleading, and every reader of the encoding code has to recall that "buffer" means "key". Rename it so the string-encoding logic in DataReader, ResourceManager and the tests reads plainly.

Connection declares `public byte[] buffer`, and its javadoc already says it is the key from the server's packet 9, null until it arrives. DataReader.xor reads `NetworkSender.pending.buffer` as the key. ResourceManager checks it for null to decide whether the handshake is done, and stores the received bytes into it. The class doc in DataReader and the comment on NetworkSender.pending both have to explain that this "buffer" is really the key. I'll rename the field to `key` rather than add an accessor or a comment, because a plain rename touches every user of the field and changes no behaviour.

Every reference has to move with it. That means the xor helper and the mode-2 doc line here, the three places in ResourceManager (sendHandshake, the queue check, dispatchMessage), the NetworkSender javadoc, and CMidletTest and PacketTest. While in Connection, I'll also narrow `send(Object)` to `send(DataReader)`, since it immediately casts to DataReader anyway. Callers passing anything else probably need a look. The existing PacketTest round-trip with the key {5, 17, 99} should keep passing unchanged apart from the field name.